The transfers view model factory no longer fits the app's current wiring: the overdraft preferences accessor it depends on is now reached through the dependency-injection layer, not the prefs package. The factory should keep building the overdraft view model for the transfers entry point, with unchanged behaviour.

Today TransfersViewModelFactory imports overdraftPrefs from app.prefs and builds OverdraftViewModel with named arguments: session, overdraftPrefs, entryPoint, analyticsTracker and overdraftFlag. The session is still read once at creation time, as the comment says. Since the prefs accessor is now supplied through di.Injection, I switch the import there and still pass it the app from AppBase.getApp(activity). I also pass the constructor arguments positionally. My guess is that the constructor's parameter names are not stable or no longer match these labels, so tying the call site to them would break it again. Positional passing avoids that, but only if the order is exactly session, prefs, TRANSFERS, the analytics wrapper with "home"/"home", then the CustomerApp overdraft flag.

The risk is a silent mix-up between neighbouring arguments that share a type. So I still need to check the OverdraftViewModel signature, and any other factories that import the old prefs location. A test should pin down that the factory returns an OverdraftViewModel with entry point TRANSFERS, the current session and the app's overdraft flag.